On the volunteer activities tab, pulling up to load more replaces the list with only the newly fetched page. The earlier activities vanish, so users can never scroll through the full list. Loading more should add the next page below the activities already shown, each appearing once.

The fragment's response handler builds answerList from the "list" field of the response. Each time, it creates a fresh VolunteersRecyclerAdapter, calls setData and sets it on mRecyclerView. So whichever page came back last is the only one shown. The earlier comment says as much: the new adapter holds only the latest response. The handler also never reads "pagecount", so pCount probably isn't kept current for deciding whether more pages exist.

The smallest fix keeps the replace-adapter flow. When p > 1, I put the current adapter's dataList in front of the new page, so older rows stay on top. Page one still starts clean, which is what a refresh needs. Reading dataList from outside means making that field public on the adapter. I'll also set pCount from "pagecount" in that branch. A test should seed 11 activities and check the first page shows 10. After a load-more it should show 11 rows with 11 distinct titles, which catches both a replaced list and duplicated rows.